The transfer beneficiary overview adapter and the related data-binding classes type their lifecycle owner as `androidx.lifecycle.c0`, an unclear name. They should use the standard `LifecycleOwner` type so callers can pass a fragment's owner directly and the code is readable and consistent.

Right now `TransferBeneficiaryOverviewAdapter` takes `fragmentLifeCycle` typed as `c0` from `androidx.lifecycle`. The binding classes it probably feeds use the same `c0` type, including `TransferSummaryBinding`, `TransferAmountBinding` and `TransferBeneficiaryDetailBinding`. Their `lifecycleOwner` and `mLifecycleOwner` fields, the overridden `setLifecycleOwner`, and the extra abstract `setLifecycle` in `CnyCurrencyDialogBinding` are all declared against it. I could add a typealias so the `c0` name keeps compiling. I would rather not, because that keeps the unclear name. Switching every declaration to `LifecycleOwner` makes the adapters and bindings match the standard API.

This cannot be done in one file. If the adapter's parameter changed alone, passing it into a binding that still expects `c0` would probably fail to type-check. So `AccountItemsAdapter` and each binding and its Impl have to change together, including the casts in `setVariable` and the locals in `executeBindings`. The Impl classes also use `ViewDataBinding.i` and its `a` call for included layouts. Those need to become `IncludedLayouts` and `setIncludes`, with the slot counts and index arrays unchanged. The `internal` constructor's callers still need a look to confirm they pass a `LifecycleOwner`. A test should build the adapter with a fragment's view lifecycle owner and check that bound views observe LiveData under that owner.